The test classes for the mod are labelled with job codes: class comments like "Jobs C10-C13" and method names like c10SacrificialKnifeSacrificesVillagersAndAnimalsOnly. Those codes mean nothing to anyone reading the tests, and they break as soon as tests are regrouped or moved. I want each test class comment and each test name to say only what the behaviour is, in plain words. Cross-references in comments that point at a code (such as "C2's restart") should name the item instead. Test logic and assertions stay as they are.

Right now UsableItemsTest opens with a Javadoc that says "Jobs C10-C13", and its four test methods carry the prefixes c10 through c13: the sacrificial knife, the flame in a bottle, the toxin cell and the lunar alloy. The same pattern runs through the other test classes. MeleeWeaponsTest has c1 to c9, RangedAndTooltipsTest has c14 and c16, and the class comments of BlocksTest, EffectsTest, EventsTest and MobsTest list job ranges. The prefixes add nothing that the rest of each name does not already say. They also make readers go looking for a job list they probably do not have.

My plan is to drop the "Jobs …:" lead-in from each class comment and keep the description, capitalising its first word. Each test method loses its cN prefix, and the next letter is lowercased so the name stays camelCase. I am not swapping the codes for some other grouping scheme, because the class names already group the tests. One place that needs more than a deletion is the comment on scoreLaddersTurnAndStop in MeleeWeaponsTest. It refers to C2, C3, C8 and C9, so I rewrite it to name the ancient fossil tumor sword, the deep ore sword, the toxic blade and the blade of awakened depths.

Edge cases are few. A renamed method must not collide with an existing name in its class, and the names I end up with are all distinct. I still need to search the project for anything that picks tests by name, such as build filters or suite lists that use the old c-prefixed names. No new test is needed. The check is that the suite runs the same set of tests with the same assertions as before, only under the new names.